On the verification screen, the "send again" action looks the same whether or not it can be used. It should only become tappable once the countdown ends, and it should look faded while it is off. That way drivers can tell when asking for a new code is possible.

This utility file has small view helpers like View.setVisible, which maps a nullable Boolean to VISIBLE or GONE. There is nothing for a text action that must stay on screen but be off. The verification screen probably receives a ResendState with text and enabled flags. The "send again" TextView needs its isEnabled to follow that flag and needs a visual cue. Hiding it with setVisible would be wrong, because the prompt should stay readable. So I'm adding a TextView extension, setState(enabled), that sets isEnabled and sets alpha to 1f when on and 0.4f when off. Keeping it beside setVisible lets other screens reuse it. This also needs the TextView import.

The fragment observing ResendState still needs a look, so it calls this helper on tvSendAgain. The test should pin down that sendAgain.isEnabled is false at "02:00" and true once the timer shows the not-received prompt. After a resend it should be false again.